The ad-handling code in GasBillActivity is cluttered with throwaway local variables. Each exists only to hold a cast result or a copy of the interstitialAd field before it is used once. This makes simple logic harder to read and to maintain. The wanted outcome is cleaner, direct code that behaves exactly the same: navigation first, then the ad if one is loaded.

In GasBillActivity, the onAdLoaded callback casts obj into a local InterstitialAd and then assigns it to GasBillActivity.this.interstitialAd. Both sngpl_btn and ssgc_btn copy this.interstitialAd into a local named ad, null-check it, and call show. The temporaries add nothing, so I will assign the cast result to the field directly and check and show the field itself. I am not pulling the two button handlers into a shared helper. They differ only in the target activity, and a helper would be a bigger structural change than this tidy-up needs. The same kind of cleanup in AppOpenManager and MainActivity is happening alongside, so the code stays consistent.

The one semantic point is that the local copy used to guard against the field changing between the null check and show(). Both handlers and the load callback probably run on the main thread, so reading the field twice should behave the same, but that still needs a look. Tests should pin down the order: the activity starts first, and show is called only when an ad is loaded; otherwise the "wasn't ready yet" message is logged.